The navigation graph's dialog destinations are hard to follow because their composables have generic or misleading names. The share-app dialog is called closablePage. The route-body class for dialogs is called NavScreenContent, even though its branches render dialogs. Other dialog bodies have names like actionPanel, navigablePage, render and viewModelScreen. Someone reading the NavHost setup cannot tell what each route shows without opening every branch. I want the dialog-rendering functions and the route-content class to have names that say which dialog they draw. Routing, arguments and behaviour must stay exactly as they are.

The NavHost builder in s_2 wires tab routes through NavDialogContent and NavLocals. Nearly every "dialog/..." route goes through a private screen helper that builds a NavScreenContent with a branch number. The one exception is "dialog/share_app", which calls closablePage directly with ShareAppProgressAction as its close handler. The branch numbers map to composables whose names say nothing: closablePage is the share-app dialog, actionPanel is the connect-failure dialog, and Clock.viewModelScreen is the in-app review. Even NavDialogContent's doc comment claims it shows dialogs, when its branches are actually the setting screen and the home screen. That naming is the whole problem. Nothing is broken at runtime.

I will keep the structure, meaning the branch integers, the Function3 lambda class and the unchecked cast, and only rename things. Swapping the integer branches for per-route lambdas would be clearer, but it would touch every route and risk changing the composer calls. A rename keeps behaviour identical. In this file that means importing and calling shareAppDialog instead of closablePage, and DialogRouteContent instead of NavScreenContent. The class KDoc and the screen helper's comment need the new name too.

Several other places follow from this. The DialogRouteContent class itself has to be renamed. The JvmName Clock becomes HomeScreens, and its Java callers in NavDialogContent and DialogRouteContent must import the new name. The remaining composables also get their new names: connectFailureDialog, initialFailureDialog, otherVpnConnectingDialog, vpnPermissionFailureDialog, inAppReviewDialog, settingScreen and homeScreen. Comments that mention the old class, such as the one on z0_2.d0, should be updated as well. Java callers bind by JvmName and method name, so every call site has to be checked. A compile of the whole module should catch any misses. A navigation test should confirm that each dialog route still renders the same content, and that the share_app close still triggers ShareAppProgressAction.